InstallManager hands every network request a callback typed as app.dortator.proxy.Callback. That does not line up with the retrofit2 and okhttp3 calls it is enqueued on. Nearby classes such as AdManager, BillingManager and LeagueResultLoader already use the library's own Call, Callback and Response types.

Every request in InstallManager should use the callback interface of the library that issued it. That covers login, profile, account settings, features, remote config, device token, app config, server config, the box request and the key exchange. The code then compiles against the same types as the rest of the project, and each request keeps its current retry and state handling.

InstallManager runs a set of request paths. Most go through ApiClient: sendLogin, syncProfile, syncAccountSettings, syncFeatures, syncRemoteConfig, fetchDeviceToken, syncAppConfig, syncServerConfig and the key-exchange step inside refreshSession. The box request is different: it calls client.newCall(request) directly on an HTTP client. In every path the object passed to enqueue is an anonymous app.dortator.proxy.Callback. That name is unclear. It is not the callback interface of either library these calls come from.

The other classes that change alongside this one now import retrofit2.Call, retrofit2.Callback, retrofit2.Response, okhttp3.ResponseBody and related types directly. They call enqueue, isSuccessful(), code() and body() by their real names. So ApiClient's Call<ResponseBody> is probably the retrofit2 Call, and its enqueue expects a retrofit2.Callback<ResponseBody>. The box path is plain okhttp3. Its onFailure already takes an okhttp3.Call and an IOException, which is exactly okhttp3.Callback's shape. A proxy callback type fits neither signature, so the two kinds of call need two different callback types.

I will write the callback type fully qualified at each site: retrofit2.Callback<ResponseBody> for the ApiClient calls and okhttp3.Callback for the box request. Importing Callback from one library would clash with the other, since both define a type with that simple name and this file uses both. One option is to keep a home-grown adapter type in the proxy package that bridges to both. I prefer the library interfaces directly, which matches how the sibling classes now read and drops a layer that only forwards calls.

The bodies of the anonymous classes stay as they are. The retry helpers still route back through sendLogin, syncProfile, syncRemoteConfig(forced), fetchDeviceToken and the others, so the in-flight checks and backoff windows still apply. The box path still stores setLastBoxRequest before sending and still sets boxState back to Ready in onFailure. The overridden methods must match the new interfaces exactly. For the retrofit callbacks that means onResponse(Call<ResponseBody>, Response<ResponseBody>) and onFailure(Call<ResponseBody>, Throwable). For okhttp it means onResponse(okhttp3.Call, okhttp3.Response) and onFailure(okhttp3.Call, IOException). Any parameter that still names a proxy-side Response or Call type will not compile, and I will fix it as I go.

Beyond these call sites, I still need to check the rest of InstallManager. Its imports for Call, Response and ResponseBody should resolve to retrofit2 and okhttp3 and nothing from the proxy package. ApiClient's send, sendKeyExchange and fetchToken should return retrofit2 calls. Whether anything else in the project still refers to app.dortator.proxy.Callback also needs a look; if nothing does, that type can go.

The first check is that the module builds with InstallManager's callbacks typed to the library interfaces. After that, a test against a stubbed server should pin down the behaviour that must survive:
- A failed login, profile or config request resets its state and retries through its own entry point.
- A non-successful response takes the same branches by status code as before.
- The box request's failure path leaves boxState Ready with the request timestamp already recorded.
- A failed key exchange ends in a forced refreshSession.